When a query in the distributor-representative data access class fails, the statement it created is never closed, so a bad query or database error leaks a JDBC statement. Failed queries should release their statement while still reporting the original error to the caller.

Both query methods create a Statement, call closeOnCompletion(), and return the result of executeQuery directly. closeOnCompletion only takes effect once the statement has a ResultSet that is later closed. If executeQuery throws an SQLException, no ResultSet exists and nobody holds a reference to the statement, so it stays open until the connection closes or the driver cleans it up. On a pooled connection that can mean a slow leak of cursors.

I can't use try-with-resources, because on success the statement has to outlive the method. The caller closes the ResultSet, and closeOnCompletion then closes the statement. So I wrap only the executeQuery call, catch SQLException, close the statement, and rethrow the same exception unchanged so callers see no difference. I apply this to both the select-all method and the filtered one. If close() itself throws, that exception replaces the original one. I accept that for now. A test should make executeQuery fail and check that the statement ends up closed and that the original exception reaches the caller.